The bubble-map test only checks that tapping a bubble opens the detail card and that the card names the right point. It never checks what the card says: exam facts from the knowledge engine (question types, common mistakes, requirements), and the study count and mastery rate fetched from the server. A broken card can still pass. The size check also treats frequencies 3 and 4 as one size. I want the test to drive a real engine package and a stubbed server, then confirm the card shows that content and that every frequency gets its own diameter.

Right now the test builds three nodes, puts a `Popo` into a Robolectric activity, advances the main looper and checks each bubble's width. The expected sizes come from a four-slot table with a zero in the second slot. Frequency 1 maps to `popo_node_diameter_1`, frequency 2 to `popo_node_diameter_2`, and anything else to `popo_node_diameter_4`. So `popo_node_diameter_3` is never checked, and a level-3 bubble drawn at level-4 size would pass. I'll replace the table with the four dimen ids in order and index it by `getFre() - 1`. That is simpler and covers every level. It also means a frequency outside 1–4 fails with an index error instead of slipping through.

The larger gap is the card's content. The test ends once `isShowNodeInfo()` is true and `getKnowNodeInfo().getNodeName()` is "三角形". Because `setEngineHandle` is never called, the card has no engine behind it, and nothing exercises the network lookup. I'll write a small package file into a `TemporaryFolder`. It holds a package header, a `getKnowledgeAttr` line for 三角形 with id K7, and a `getKnowOtherAttr` line with question-type percentages, a common mistake and a requirement. I'll open it with `KnowledgeEngine.initPackage` and pass the handle with the subject "数学". For the remote half, I'll start a stub `KnowledgePointServer` that answers for K7 with a count of 1234 and "56%". Production code probably builds its URL itself, so I'll point `http.proxyHost` and `http.proxyPort` at the stub rather than change the URL. Those system properties are global, so I'll clear them and stop the server in a `finally`. The old body moves into a helper that takes the engine handle, which keeps the setup and teardown easy to read.

To read what the card shows, I'll draw it into a `Canvas` subclass that records every `drawText` and `drawTextRun` call, one per line. `KnowNodeInfo` probably paints its text directly rather than through child `TextView`s, so checking the drawn text is the only thing that sees what users see. Recording each run on its own line also lets me check that "选择题" comes out as its own run, not glued to its percentage.

The server reply arrives on another thread, so one draw right after the card opens may miss it. I'll poll up to 300 times. Each round advances the looper by 50 ms, redraws, and sleeps 10 ms of real time so the background request can finish. The loop stops once "56%" appears, so a slow machine gets time and a broken fetch still ends.

Polling brings its own risk. The fish and bubble animations loop forever, so idling the looper could keep feeding frames. I'll call `ShadowChoreographer.setPaused(true)` before building the activity, so frames only come when the test moves the clock. Since that call is shared state, I still need to check whether Robolectric resets it between tests or whether the test must undo it.

The final checks should pin three things. First, the low-mastery message "你的知识点还没掌握" appears, which probably follows from the node's colour and mastery. Second, the engine content shows: "选择题" as its own run, "内角和记错", and the "必考考点" label, which the card probably derives from the exam data. Third, the server content shows: "有1234人学过" and "56%的同学已掌握". Each failure message includes the full drawn text so a miss is easy to diagnose.